The component router classes check whether the incoming CC action name is empty through `l0.m`, a utilcode call whose name tells a reader nothing. The check should read clearly at every call site, across all components, with the same behaviour as now.

In UserComponent.onCall, the action name from `cc.getActionName()` only reaches the switch when `l0.m(actionName)` is false. The guard matters because switching on a null String throws NullPointerException. The problem is `l0.m`: from the name alone nobody can tell it is an emptiness check. The same call sits in many other components, some in Kotlin, so changing one file by itself would leave the code inconsistent.

I'm replacing it with utilcode's `ObjectUtils.isEmpty` and swapping the import to match. I'm not writing a local helper or an inline null-and-length test, because the library method states the intent directly. `isEmpty` probably treats null and "" the same way `l0.m` does, but I still need to confirm that it doesn't also treat whitespace-only strings as empty, since any such difference would change routing. A test should pin down that null and "" skip the switch in UserComponent, and that a known action still reaches its activity.